When a picker confirms a valid quantity in the dropship pickup quantity sheet, the sheet stays open and only its cache is cleared. Confirming should close the sheet, as the sheet's own confirm does, so the picker isn't left on a stale screen.

In the click listener's case for the quantity sheet, the typed text is parsed with toInt, which throws on empty or non-numeric input. A quantity above dropshipPickupTaskEntity.quantity shows a Toast and returns, so the sheet stays open for correction. Otherwise, if onConfirm is set, quantityPicked is stored and the callback runs. Then clearCache is called whether or not a callback exists. That wipes the state but leaves the sheet on screen, which is the problem. Calling fragment.dismiss() instead matches the sheet's own confirm path, and I'll update the comments to say the sheet closes.

Edge cases: the over-quantity early return must still keep the sheet open. The toInt throw stays as it is. With no callback, the sheet still closes without setting quantityPicked. I should probably check whether clearCache also ran elsewhere, for example on dismiss, so that no state leaks. Tests should pin down three things: a valid confirm dismisses the sheet and fires the callback once, an over-quantity confirm doesn't dismiss, and a missing callback still dismisses. Separately, the scroll helper now targets itemsDetailsContainer instead of scrollContainer, which probably follows a binding rename.